The scene log list no longer builds. It still calls `DensityUtils.dpToPx` for its 1 dp row divider, and the density helper is now called `dp2px`. Fragments that share this utility need to compile again, and the divider should look the same as before.

In SceneLogFrag the RecyclerView `logContainer` gets a `GridDivider` with one column. Its thickness comes from `DensityUtils.dpToPx(requireContext(), 1.0F)`, and its colour is set to #eeeeee. The density helper is being renamed to `dp2px` everywhere. The fragments changing alongside this one, such as the room-selection and executable-scene lists, already switch their divider sizing to `dp2px`. This call site would be left pointing at a name that no longer resolves. The fix is the same rename here: context, value and divider setup stay exactly as they are.

I am not adding a compatibility alias for the old name. The other fragments are moving fully to the new name, and keeping two names would invite drift. This file already uses `viewBinding`, so no binding-field change is needed here. A check only needs to confirm that the module compiles and that the log rows still show a 1 dp light-grey separator. That assumes `dp2px` converts dp the same way `dpToPx` did, which I still want to confirm in `DensityUtils`.